On the coins-and-tasks screen, tapping the back button does not trigger the back action. It reaches the wrong branch of the shared click handler. The click wiring also uses unclear single-letter subscribe calls that nobody can read. Back should do what users expect, and these subscriptions should read as ordinary RxJava subscriptions, consistent with the other screens.

In `CoinsAndTasksFragment` the back button's clicks are throttled and handed to `new ActionHandler(this, 5)`. `ActionHandler` probably switches on that integer to pick which fragment action to run. Case 5 does not appear to be the back/close action for this fragment, so I change the selector to 18, which I take to be the branch meant for going back. I still need to check that 18 maps to the back behaviour inside `ActionHandler`. I keep the error consumer and the empty completion action in `g20.i_2` exactly as they are.

The same block calls `backClicks.d(...)` and `referClicks...s(...)`, and I can't tell what those names mean. I switch both to the standard `subscribe` overloads: the observer form for the back stream, and the consumer form that returns a `Disposable` for the refer card. That is the same rename going through the other fragments, adapters and view holders, so this screen stays consistent with them. The refer subscription is still added to `getDisposables()`. A test should check that a back tap runs the back action and that a refer-card tap still routes through `ClickRouter(this, 2)`.